Some player view models still import listener and common types from the old `com.android.dahua.dhplaycomponent` packages, while the play manager and window classes come from `com.android.dhsdk.play`. The types should be resolved from the SDK's own packages so the module builds and runs against the new player SDK.

This file already takes `PlayManagerProxy` and `PlayWindow` from `com.android.dhsdk.play`. It still pulls `IMediaPlayListener` and `WindowCountPerPage` from the old dahua packages. Mixing the two probably means the listener type this file passes to `PlayManagerProxy` no longer matches the one the proxy expects, so it fails to compile against the new SDK. I am moving those two imports to `com.android.dhsdk.play` and `com.android.dhsdk.play.common`. `PlayStatusType` stays on the old path because the other migrated view models also keep it there.

The new `IMediaPlayListener` looks like a class and not an interface. Elsewhere it is instantiated as `IMediaPlayListener()`, and its `onPlayStatusCallback` has dropped the `code` parameter. Any listener object in this file needs the constructor call and the new override signature. Logic that branched on `code` has to be reworked. A test should confirm the play status callbacks still reach this view model's state.